Custom views such as MoneyDetailItemView get their attribute arrays from a hand-maintained com.dalberen.AttrStyleables class instead of the generated R.styleable arrays. That duplicate can drift out of sync with attrs.xml. All custom views should read attributes straight from R.styleable.

Right now MoneyDetailItemView passes AttrStyleables.moneyDetailItem to obtainStyledAttributes. The index constants are a different matter. ItemView already reads R.styleable.itemAttributes_itemType while handing over the AttrStyleables array. So the code mixes two sources that are only correct if the hand-written arrays match the generated ones exactly, in content and in order. I want R.styleable to be the single source, because aapt builds it from the declared attributes. Keeping AttrStyleables and regenerating it by hand would keep the sync risk.

The fix in this view is small: pass R.styleable.moneyDetailItem and drop the now-unused import. The same swap is needed in every custom view that still references AttrStyleables, and after that the helper class can probably go. Several views read attributes by position: CheckboxWithText, OrderEdittextItemView and IndexItemView all read index 0 or indexes 1 to 3. If the generated array is ordered differently from the old one, those reads would shift, so I need to check each declare-styleable. A test should inflate each view from XML and check that the title, content and icon values land where expected.